The app has no way to sign in or to do real-name certification. The login screen and the car-owner certification screen are empty placeholders. Users need to log in with their phone number and an SMS code. Car owners need to submit their real name, ID number, plate number and car brand/type so the server can register them as individual owners.

RequestManager wraps every backend call as a static method. Each one except uploadFile passes an Api method name and alternating name/value pairs to the shared post helper, which sends them through HttpUtils to Api.BASE_URL. Nothing in it covers sending an SMS code, logging in, or saving ride/certification data. So the new LoginActivity and CertificationOwnerActivity have no calls to make. I'll add sendCodeSms(phone), login(phone, code) and saveRideMessage(userId, realName, idNumber, carNumber, brandName, typeName) in the same style. Going through the existing post helper keeps parameter building and callback handling consistent, where building requests inline in the activities would not.

The Api constants SEND_CODE_SMS, LOGIN and SAVE_RIDE_MESSAGE have to exist alongside these methods, so the Api class needs a look. saveRideMessage takes userId as an int, like addComplaint does, so post must accept a non-String value. That probably already holds, but I should confirm it. A test should check that each method sends the right method name and parameter keys: phone, code, userId, realName, idNumber, carNumber, brandName, typeName.